The multi-purpose lambda class in the UI package does not compile against the current Compose and Activity Result libraries. Several branches reference wrong types and call library functions in forms they do not have. These include the activity-result contract, the mouse-wheel scrolling helpers, the cursor-drawing branch and the text-field selection request branch. Other classes in the package are being brought in line with the same library APIs. This file needs to build again with the same runtime behaviour, so results, wheel scrolling, cursor blinking and selection setup keep working as they are described today.

The class switches on an index and runs one of several unrelated bodies. In the activity-result branch, the constructor parameter and the cast of `fifth` are typed as `Lock`, yet the code calls `parseResult` on it and passes `result.data` before `resultCode`. A lock has no `parseResult`. What this object really is, is the `ActivityResultContract<Any?, Any?>` that turns a raw result into the value handed to `state.value`. Its `parseResult` takes the result code first and the intent second. So I change the parameter type and the cast to the contract type and swap the arguments. I keep the name `lock` so the rest of the branch and its callers stay as they are, even though the name no longer fits well. Because the class now carries library types in its constructor signature, I add `EXPOSED_PARAMETER_TYPE` to the file-level suppressions. That is probably needed for the holder or contract types in the public constructor.

The mouse-wheel branch calls `MouseWheelScrollingLogic.sumOrNull(logic.channel)` as if it were a static helper. It is a member extension on the channel, so I call it inside `with(logic)`. The velocity tracker is read through `values` and `referenceQueue` with casts to `VelocityTracker1D`. Those are not the per-axis trackers. The tracker exposes `xVelocityTracker` and `yVelocityTracker` directly, so x and y points go there and the casts go away. `isLowScrollingDelta` is an extension on `Float`, so the check becomes a receiver call on the difference. The scroll-callback class in another file is making the same adjustment, and the two should stay consistent.

The cursor branch casts `second` to `Version.ECB`, a type that has nothing to do with text layout. The value is the field's `OffsetMapping`, which is why I import it. `Brush.applyTo` takes size, paint and alpha in that order, but the call passes alpha first, so I reorder the arguments. The surrounding reset of the shared paint's properties is unchanged. In the selection-request branch, `currentValueOf(LocalViewConfiguration)` is replaced by reading the node's `viewConfiguration` property. That keeps the null-safe chain, so a missing node still leaves `request.viewConfiguration` null. The `LocalViewConfiguration` import may become unused, and I need to check that.

I considered adding reflection or extra wrapper helpers to reach these internals. The file already suppresses invisibility diagnostics, though, and the sibling classes are moving to direct library calls. Calling the real members is simpler, and the compiler checks it.

The edge cases I want to keep are these. When `sumOrNull` returns null, no tracker or ref is touched and the branch returns false. `scrolled` is true only when the running axis total minus `previousDelta` is not a low delta. A pending result for `key` is removed before it is parsed and delivered to the latest lambda in `state`.

Tests should check the following. A stored pending result reaches the callback parsed with the right code and intent. A wheel delta adds its x component to the x tracker and its y component to the y tracker. An empty channel returns false with no side effects. The cursor is drawn with the animated alpha applied through the brush. The selection request picks up the node's view configuration, or null when there is no node.